The device details screen no longer fits the rest of the app. The presenter, coordinator, view-item type, footer builder and dialog callbacks it uses have all been replaced elsewhere, so it has to move to the current view model, router, node item, header configuration and dialog-result contract.

There is also a behaviour bug. The LED brightness slider forwards every progress change to the backend, including ones the code makes itself. The screen should send brightness only when the user moves the slider. Refresh, dialogs and navigation to the parent screen should otherwise behave as they do now.

The view currently gets a DeviceDetailsPresenter and a DeviceDetailsCoordinator injected. It works with TopologyNodeViewItem, builds its header through buildFooter with HeaderFooter.Builder, and receives dialog results through onPositiveClick, onNeutralClick and onDialogCancel. The types around it have moved on. The epoxy controller now takes a DeviceDetailsViewModel and a TopologyNodeItem, and the base class and dialog builders use new names. This class therefore has to follow, mostly by renaming. I will keep the lifecycle logic intact: restore from the view model's selected item first, fall back to the passed node, and only otherwise hand over to the router.

The real behaviour problem is in OnLedBrightnessChangeListener. It implements SeekBar.OnSeekBarChangeListener and calls setBrightness from onProgressChanged without checking the fromUser flag. Any programmatic progress update, such as an epoxy rebind after a refresh, therefore sends a brightness request. I could add a fromUser check here, but the row model now exposes LedBrightnessModel.BrightnessListener. That listener reports only user changes and already scales the value, and the view model's request path expects the progress times ten as it arrives. Implementing that listener and forwarding straight to onBrightnessChanged keeps the scaling in one place and drops the SeekBar import. The view model probably debounces the stream, so a drag should still produce a single request.

Most of the remaining edits are contract changes. observeLoading becomes observeBusy, getViewItem and setViewItem become getSelectedItem and setSelectedItem, and isOnline becomes isActive. refreshAfterDelay, stopRefresh and cancelAll map to startRefresh, pauseRefresh and cancelRefresh, and unpairDevice becomes unpairSelected. The injected fields become public, which the injection setup probably needs. The @BindView annotation gets its explicit R.id.device_details_list. The header moves to an ActionButtonConfig built in buildModel, with onHeaderBackClicked as the cancel listener. The connection-lost dialog comes from DialogPictureFactory, and the unpair dialog uses ConfirmationDialogBuilder with setStateKey and targetFragment. The holder fragment's methods have new names, and I need to check that each private helper still reaches the intended parent action. Analytics calls become recordEvent and recordState(getScreenName()).

I am also renaming createConfirmationDialog to dismissDialog, because that is all it does: it finds a DialogFragment by tag and dismisses it. The old name invites misuse at the many call sites in onPause, showUnpairDialog, setHomeAsUp and the dialog callbacks. The dialog result split changes too. The confirm path becomes onCleared and the cancel path becomes onRemoved, and the empty neutral handler goes away. Tag 1 still means connection lost and tag 2 still means unpair, and any other tag stays ignored. onResume now gates the refresh restart on the error dialog being absent, not on isContentScrollable, and the comment should say so. onPause still always pauses.

Some edge cases carry over. trackBrightnessChange unboxes a Boolean, so observeBusy must emit a non-null value first; the view model sets false before observing, which covers this. The END_SUCCESS branch assumes the selected item is non-null. onDestroy must keep skipping cancelRefresh during configuration changes, so that a recreated fragment, which has no topologyNode, still finds the selected item in the view model.

Tests should pin down the following. A programmatic slider change reaches onBrightnessChanged zero times, and a user change forwards the scaled value once. On recreation with a null node and no selected item, the router is invoked, and with a selected item it is not. Confirming tag 2 unpairs, dismisses the dialog and notifies the parent. Cancelling tag 2 re-records the screen state. Refresh does not restart in onResume while the error dialog is showing.